In PhotoReporterJobTest, the test that covers a location with no known street address builds its fake camera JPEG by hand with a ByteArrayOutputStream and Bitmap. It should reuse the shared fake-picture helper so the tests stay short, consistent and easy to change together.

Right now this test creates a ByteArrayOutputStream, compresses a blank 64×48 ARGB_8888 Bitmap into it as JPEG at quality 90, and passes the bytes to the reporter's mPicture callback together with mCamera. That is boilerplate, and it probably differs from how other tests in this class make a picture. I plan to replace it with a call to the existing jpeg() helper. I expect it lives in this class or in SeniorPasJobs, but I still need to check, because I am not adding it. The surrounding steps stay the same: waiting for a location, then filling et_address.

The callback only needs valid JPEG bytes, so the exact size and quality should not matter. Still, I will check that jpeg() returns a byte[] that decodes, so onPictureTaken follows the same path. After the change, ByteArrayOutputStream, and maybe Bitmap, may be unused in this file. I need to look at the imports and remove them if nothing else uses them. Since this is a test-only refactor, the check is that the test still passes unchanged.